The paywall benefit card needs an action row beneath it: one button that shows a label and runs an action while it is enabled. The shared factory that builds button and box contents by kind has no case for this today, so the card cannot render its button. Add that content, built from the action, an enabled flag and a label string.

LabelStyleFactory implements Me.e_2 and switches on kind inside its invoke. Kind 2 already draws ChallengeActionCard's button label: a small progress ring while loading, otherwise a bold label, larger for ordinal 0. Everything lives in three untyped fields, first, second and third, read through casts. A benefit card's action row (probably PageLambda variant 1) needs a whole button rather than just its label, so I am adding a kind 4 branch. It calls N0.v1_2.b with the action, the enabled Boolean and a composable label lambda that wraps practice.ButtonLabelContent in kind 2 with the label string. Like kind 2, it skips when (changed & 17) == 16 and the composer reports it can skip, calling composer.X().

Because the fields are Objects, a caller could easily pass the wrong order or type. So I am adding a typed constructor taking (Me.a_2 action, boolean enabled, String label, int kind) that forwards to the generic one. The boolean boxes to Boolean, which the cast in the branch expects. I am also documenting kind 4 on the class and on the constructor.

The call site that builds this kind still needs a look, to be sure it passes the action, the enabled flag and the label in that order. A test should check two things. When enabled, the button runs the action and shows the label. When disabled, the button does not run the action.